The flight-list jobs test follows a search through to selecting a flight, but it never checks the lowest-fare ribbon, the row of nearby days with their cheapest price. That strip could stop loading prices, lose its highlight on the searched day, or show days out of order without the test failing. The test should cover the ribbon as part of the same job.

In FlightListJobsTest, the job runs a search for travelDate, then checks two things before calling selectFlight. It checks that the flight cards are sorted by departure time and that the stopovers pair is AMS to CDG. Nothing reads viewModel.lowestFares, so the ribbon is untested here. I'll put the new checks at the same point, before the selection, so they see the list state as the search left it.

The ribbon prices probably load separately from the flights, so reading lowestFares right after the flight asserts could be flaky. I'll first await until a LowestFareItem.LowestFareTab exists for travelDate with a non-null price. Filtering with filterIsInstance skips any other kinds of ribbon item. Then I'll pin two things. Exactly one tab has travelDate, and it is selected, since single will fail on zero or on duplicates. The tab dates are in ascending order. I deliberately don't assert how many days surround the searched one, because that window isn't something this test should fix. The only new import needed is LowestFareItem.